The sound call in DDangYouJianDianJiKongQiShiShiTiDeWeiZhiProcedure casts the registry lookup to SoundEvent even though the lookup already returns one, and SoundEvent is imported only for that cast. Remove the redundant cast and the import, with no change in behaviour, as part of a broader pass doing the same cleanup in other classes.

Right now the procedure checks whether the world accessor is a Level and, if it is, calls level.m_7785_ at x, y, z. It passes the "music.credits" sound from ForgeRegistries.SOUND_EVENTS, on SoundSource.NEUTRAL, with volume 1, pitch 1 and false as the last argument. After that it opens the credits screen either way. The result of getValue is wrapped in an explicit (SoundEvent) cast, and that cast is the only use of the SoundEvent import. Since the registry is typed for sound events, the cast probably adds nothing, so dropping it should compile to the same call.

I'll remove the cast and the now-unused import and leave the arguments, the instanceof guard and the credits screen code untouched. A missing registry entry still comes through as whatever getValue returns, exactly as before. Similar redundant casts are being cleaned up in other classes alongside this one. No behaviour test is needed: a successful compile and the same sound playing on right-click are enough.